The Weapon class is hard to read. Sprite transforms are passed as a bare number, damage values, flash heights, the shot delay and the push strength are written in hexadecimal, and the frame-toggle expression while attacking is convoluted. A reader cannot tell at a glance that a sprite is mirrored, or that a knife does no damage while the shotgun does 30. I want this class to state its intent plainly, in the same cleanup as the other game classes, with no change at all in how weapons look, hit or time their shots.

Right now Weapon's static setup builds a second sprite for each weapon type, for the flash and for the projectile, and calls setTransform(2) on each. It fills damages, flashHeights and later a shotDelay and a push amount with hex literals such as 0xf, 0x14, 0x1e, 0xd, 0x19 and 0x1f4L. In the paint path the frame index is chosen with attacking ? (this.alternate = !this.alternate ? true : false) ? 1 : 0 : 0. All of it works. It is just opaque.

The transform value 2 is the mirror transform. The second sprite in each pair is the one used when the fighter faces the other way. So I pass Sprite.TRANS_MIRROR. That is the same integer, so rendering cannot change. It also matches how the Fighter constructor flips its sprites in this cleanup. I use the named constant rather than a local static of my own, because the platform constant already says what it means and a duplicate could drift.

The numbers are tuning values, not bit patterns, so decimal is the honest form. 0xf becomes 15, 0x14 becomes 20, 0x1e becomes 30, 0xd becomes 13, 0x19 becomes 25, and 0x1f4L becomes 500L. I am not introducing named constants for every damage or height. Those arrays are indexed by weapon type and read fine as tables once the digits are decimal. Naming each entry would spread the data around without adding much. The push value for type 6 becomes 25, which sits naturally beside the existing 10 for type 3.

For the toggle, assignment binds loosest, so the inner expression is this.alternate = (!this.alternate ? true : false). The ternary there just returns !this.alternate, so it reduces to (this.alternate = !this.alternate) ? 1 : 0. The edge case is evaluation order. alternate must still flip only when attacking is true, and the frame must still come from the new value. The outer conditional still guards the assignment, so a non-attacking paint leaves alternate untouched and selects frame 0. The firearm flash check that follows still reads the updated alternate.

None of this should change behaviour, so the check is equivalence. A test should pin down a few things. The damages and flashHeights arrays hold the same values per index as before. Repeated attacking paints alternate frames 1, 0, 1 and flip alternate each call. Non-attacking paints keep frame 0 and leave alternate as it was. The mirrored sprites report the same transform as before. It is also worth confirming that the 500 ms shot delay and the 25 push still apply to the same weapon types.